InviteViewModel still writes the member straight into userInfo's member property. Other view models and callbacks now read and write member data through UserInfo's accessor methods. InviteViewModel should follow the same convention so that member updates from the invite screen go through one consistent path.

Today InviteViewModel stores the member in two places, both by assigning userInfo.member directly. One is the member-info response handler and the other is the invite success handler. The surrounding code now moves to explicit accessors. StoreHistoryViewModel reads via getMember(), the store callbacks use getMember() and setMemberOwn(), and the new MainViewModel callback uses setMember(). I'll switch both spots here to userInfo.setMember(it.member) so this class matches the others. The property assignment form probably won't be the supported path once UserInfo is settled.

The invite success path also assigns userInfo.memberOwn = it.own. Elsewhere that is becoming setMemberOwn with a null guard, so that line needs a look, but I'm leaving it as is for now. Ordering must not change. userInfo is still updated before onBindMemberInfo is set, so observers see consistent state. A test should check that after each success, getMember() returns the response member.